The context interface for the message detail view is full of casts that do nothing. Attribute getters cast a value that already has the return type, for example (String) on gciGetString, (int) on gciGetInt and (boolean) on gciGetBoolean. The node and element factories cast nodeInfo, parentNode and parentElement, and getParams casts to String[] twice. These casts produce compiler and IDE warnings and make the real conversions hard to spot. The file should compile with no redundant casts and identical runtime behaviour. The sibling context interfaces should get the same cleanup.

Today the doCreateNode branches build each typed node, such as IContextNode, IMessageDetailsNode or IXMLTreeNode, by passing (IGCINodeInfo)nodeInfo and (Node)parentNode. The Child branch passes (NodeElement)parentElement instead. doCreateElement does the same for the element classes and passes reference through for the mapped ones. Every simple attribute getter wraps its gciGet call in a cast to its own declared return type. getParams reads gciGetObject(2) and casts the result to String[] twice in a row.

None of these casts changes a type. The getters declare String, int or boolean, and the accessors they call probably already return exactly those types, so the casts are identity conversions. In the factory methods, nodeInfo, parentNode and parentElement are probably already declared with the types the constructors take. Each cast only repeats what the compiler knows and adds a warning. The doubled String[] cast is plainly redundant. The first cast is still needed, because gciGetObject returns an Object. I will keep one (String[]) and drop only the duplicate.

I could silence the warnings with suppression annotations, or leave the file alone. Either way the noise stays in the source, and the casts that actually matter would still be hidden among the ones that do not. Removing the casts is the smaller change and has no runtime effect. The checked casts the comments describe stay as they are, and so does the fallback to super.doCreateNode and super.doCreateElement. Those are the casts in the typed accessors that can fail when an untyped node reaches them. That hazard is separate from this cleanup, and I will not touch those casts or the comments that explain them.

The main edge case is the primitive getters. A cast like (int) is a no-op only if gciGetInt really returns int. If it returned long or another wider type, the cast would be a narrowing conversion, and removing it would make the file fail to compile rather than silently change behaviour. The compiler therefore guards me on every line I edit. The same reasoning covers the String and boolean getters. For the constructor calls, if any constructor needed the narrower type, the call would stop compiling, so I can't miss one. Overload resolution is the only subtle point. The IXMLTreeNode call that takes a parent node and the one that takes a parent element must still pick the right constructor. If the declared types of parentNode and parentElement are what I expect, the casts never influenced which overload was chosen.

The same cast patterns appear in the channel detail controller, the channel ping view and the message filter interfaces. There the casts are on gciGetString getters, a parent-element model() call and ternaries around child node lookups. I will apply the same removal there so the sibling interfaces stay consistent. In each case I only drop a cast when the expression already has the target type. Any cast that narrows from Object, like the model-object cast to SAP_ITSAMXIAdapterChannelAvailTimeList, stays.

To check the change, every edited file must compile cleanly and the redundant-cast warnings must be gone. A behavioural test should confirm that each attribute getter returns the value the matching setter wrote, including the default 0 for the int table sizes. getParams should still return the stored array. Each factory branch should still create its typed node or element, and the XMLTree and Child infos should both still produce IXMLTreeElement.